The tutorial classes put a space between method or constructor names and their opening parenthesis, for example `getName ()`. The rest of the codebase's Java style does not. Bring the tutorial package in line so the code reads consistently and future changes produce clean, style-only-free diffs.

ATutorialStep declares its constructor and every method with a space before the parameter list: the constructor, getName, the three abstract hooks onComplete, onPrepare and onStart, prepare, reportStepComplete and start. The same habit runs through the related tutorial files: ATutorialManager and its inner Pointer class, TutorialManager, OneShotSoftTutStep and the chest and heal-spell steps. It even appears in the anonymous Timer.Task and Runnable run methods. Method calls already have no space. Only declarations are inconsistent.

I am changing spacing only and touching no bodies, so behaviour stays as it is. reportStepComplete still returns early when the step is not running. start still sets running, registers the listener and calls onStart. Because the signatures are unchanged, overrides and the @EventHandler methods keep matching. I will reformat the whole tutorial package at once rather than file by file, so it does not end up in a mixed state. Compiling and running the existing tutorial flow is enough of a check, and no new test is needed.